The notice list adapter, like several other classes in the app, carries leftover code: an unused import, an unused layout lookup and an unused local string in the folder loop. These raise compiler and lint warnings and clutter the code. The wanted outcome is clean code with the same behaviour.

In NoticeShowAdapter's getView I look up a LinearLayout by R.id.noticelayout and store it in a local called layout. Nothing reads it. In the loop over the notice folder's files, I compute first by splitting the file name on "_" and taking the first part. The only thing the loop checks afterwards is whether the name equals "done.txt", which marks the notice as seen, so first is dead too. Once the layout lookup is gone, the LinearLayout import has no use left either. Dropping all three leaves the views, listeners and seen-status logic as they are.

I'm keeping this to deletion rather than rewiring anything, since nothing depends on those values. The split ran on every file name. Removing it drops a little work, but a name without "_" never made it fail anyway. The same kind of cleanup goes through the other classes: unused locals and preferences, redundant toString calls, the ternary on checkDB, unused counters, and Context.MODE_PRIVATE in place of 0. No new test is needed. A quick check that notices still show their seen or unseen icon is enough.